The AI chat controller and the chat session classes behind it have had their fields and methods renamed. The text chat activity still refers to the old names for the session, its four live-data holders, the speech recognizer, the adapter callback and the request helpers, so it no longer builds against them. Please bring the activity in line with the controller's current members. Lifecycle handling, listener registration, observer wiring, send and TTS flows should all behave as they do today. The sibling call, translation and interpretation screens are being aligned the same way.

The activity does all of its work through `AiChatController`. In `onResume` it resumes the session and in `onStop` it pauses it. The comment there explains that this keeps the session running while the screen is only partly covered. In `initData` it creates four `c0_2` holders lazily. For two of them it also registers a `ChatAnswerListener` on the session, and for the fourth it hands a `MultiModeCallback` to the recognizer. It then attaches an `AIChatObserver` to each holder on every call. `sendMessage` refuses to send while the session is running, asks the session to accept the request, and adds the AI-side message. Only for `AzureChatModel` does it add a "generating" line under userKey. It clears the input and starts the request. `playTts` stops the recognition UI, cancels, and starts a `BackgroundTask`.

The controller now exposes different names. The session is `chatManager`. The holders are `listLiveData`, `textLiveData`, `stateLiveData` and `itemLiveData`, where the old names were `textAnswer`, `audioAnswer`, `initError` and `asrResult`. The recognizer field is `player`. The listener setters are `setReplyCallback` and `setReplyListener`. The running check is `isRecording`, and the request gate is `isLanguagePairValid`. `startRequest` and `cancel` are now `stopPlay` and `stopAllPlayers`, and the adapter's callback field is `chatHost`. None of these names changes what the code does at this call site. I am only pointing each reference at the member that now holds the same role. The other screens confirm the pattern. The call activity moves from `session` to `engine`, and the translation screens swap `LiveDataCallback` and `LiveDataForwarder` for `CallMuteObserver`. So this is one sweep, not a redesign, and I am not adding a compatibility layer or aliases on the controller.

The riskiest spot is the lifecycle pair. By the controller's new naming, the call in `onResume` becomes `chatManager.pause()` and the call in `onStop` becomes `chatManager.start()`. Read literally, those names say the opposite of the comment above them. Before I commit, I need to open the chat manager class and confirm that the member named `pause` really does what `resume` did, and that `start` does what `pause` did. If the mapping is off, the session would run while the screen is stopped and sit idle while it is visible. I hold the same doubt about `stopPlay` replacing `startRequest` in `sendMessage` and `playTts`, and about `isLanguagePairValid` replacing the request-acceptance check. Each of these needs its body checked, not just its signature.

I am deliberately leaving some behaviour alone. Listeners are still registered only when a holder is first created, so a reused controller never gets duplicate callbacks. Observers are still attached every time because they are bound to this activity. The state holder still gets no session listener. Both branches of the recognizer `mode` switch still assign the same callback. The key format is unchanged: a "1" or "0" prefix, the timestamp, and the request code. The time is still read again for the AI key. A rejected request still leaves the input text in place and adds no message. The Azure-only "generating" line still uses the `instanceof AzureChatModel` test, now against `chatManager`.

Beyond this file, anything else that reads these controller fields, such as `ChatAnswerListener`, `MultiModeCallback`, `BackgroundTask`, the observers and the adapter, probably needs the same update. A project-wide build is the real check that nothing still uses the old names. I should also confirm that `CallbackAdapter` is still the right type for `chatHost`.

For tests, a lifecycle test should show the session active after `onResume` and inactive after `onStop`. Recreating the activity with a retained controller should register each listener only once. `sendMessage` should show a toast and add no message when the session is busy, keep the input on rejection, and clear it on acceptance. With an Azure model it should add exactly two messages, one under each key. `playTts` should stop existing playback before starting a new task.